Several fields in the game are named for something other than what they hold. The latest session column of the score table is called "subjectIndex". The player's name, age and team live in "answerText", "answerNumber" and "cursorRow". The hidden test mode is "hardMode". These names make the tests and the scoring rules hard to read and easy to misuse. The fields should carry names that match their meaning, and the test suite should keep passing against the renamed fields.

The tests reach game state by field name through Game.get, Game.set and Game.i, so any field rename has to be matched in every test that names the field. In this round test, "subjectIndex" is the column of the latest test session in the scores table. It is set to 0 before the test is taken. After the test it is expected to be 1. It is reset to -1 before syncRecordStore, which is expected to restore it to 1 from the record store. The session meaning is already visible in RulesTestRoundTest, where openSession shifts the columns after nine tests. So "sessionIndex" is the honest name, and the logic does not change.

A shim that kept both old and new names would only prolong the confusion, so I am doing a plain rename. The other tests need the same treatment. The profile fields become playerName, playerAge and playerTeam. hardMode becomes testMode. The countAvailable methods, which actually pick questions, become pickQuestion and pickQuestionInSubject. The game source itself has to be renamed to match, probably alongside any comments that mention the old names. The existing assertions are the pin: the same values asserted before must still hold under the new names. That covers the column 1 scores {0, 8, 18, 28, 38} and sessionIndex being 1 after the store is reloaded.